The reply-posting code is hard to follow because the values it works with have misleading names. The value passed as the reply's position is called `delay`, the hold check reads `holdUntil`, the test-chat check reads `suppressNotification`, the Tasker counters are `firstTime` through `fourthTime`, and the notification id lives in `REQUEST_ID`. Anyone reading or changing this code can easily pass the wrong argument or misread a condition. I want every field and local here to say what it really holds, so the code can be maintained safely. How replies, Tasker events and notifications behave must not change at all.

Right now ReplyPostRunnable takes a ReplyRuleRunnable plus the parts array, an index, an int named `delay` and a shared StringBuilder. It expands placeholders through replacePlaceholders when a part contains "%", then calls replyToLastNotification. In "all" mode it finalizes only at the last index, and in other modes it always finalizes. Finalizing removes the "<sender>_rule_<ruleId>_hold" key when `holdUntil` is non-zero, sends a Tasker event unless `skipTasker` is set, and posts a MessagingStyle notification unless `suppressNotification` is set. That notification's id is `notificationId` plus 147_000_000, or plus 1_147_000_000 for priority replies.

The logic is fine. The names are the problem. Many names in ReplyRuleRunnable do not describe what the caller actually puts in the slot. The int passed positionally into replyToLastNotification is the number of the reply, not a delay. The real selected delay sits in the slot called `actionCode`. `holdUntil` is a total delay in seconds, and the hold key is only removed when that delay is non-zero. `suppressNotification` really means the message came from the test chat. `packageName` holds the last sender. `label` is the user. `taskerPayload` and `extraInfo` are the Dialogflow action and the rule label. The four "time" longs are reply counts for contacts, groups, all and the day. `title`, `filter`, `startTime`, `count`, `limit` and `notifications` are the received message, pattern matching, processing time, received count, reply count and remote inputs. `REQUEST_ID` looks like a PendingIntent request code, but it is the reply notification id. With names like these, someone will eventually "fix" a call that is already correct.

I will rename the fields, the constructor parameters and the local variable to match their meaning. I will not introduce a parameter object or a builder. A builder would be the cleaner shape for a 37-argument constructor, but it would touch every construction site and mix a structural change into what should be a pure rename. Keeping the positional order exactly as it is means callers need no edits, and behaviour cannot drift.

The main risk is a silent swap. Most of these slots share types: several ints, booleans, Strings and longs sit next to each other, so the compiler will not catch it if I assign `receivedCount` where `replyCount` belongs, or reorder the reply-count longs in the Tasker call. I will keep every argument in its current position in replyToLastNotification, replacePlaceholders and sendTaskerEvent, and only change the identifier. The `!rule.mode.equals("all") || index == parts.length - 1` check stays as it is. So do the hold-key format, the 5477161/5477162 summary ids, and the two notification-id offsets.

The ReplyRuleRunnable declarations, constructor and assignments have to be renamed in step with this file. Its body probably reads the same fields and also needs updating. The places that construct ReplyRuleRunnable and ReplyPostRunnable pass arguments positionally, so they should compile unchanged, but I still need to check that nothing reaches these fields by name from elsewhere. The parameter names of replyToLastNotification and sendTaskerEvent probably carry the same confusion and deserve a look.

Tests should pin down the behaviour rather than the names. For a rule with a non-zero total delay, the hold key must be removed once, and only after the last part in "all" mode. The Tasker event must receive the builder text with the first "<#>" stripped, and the four counters must arrive in their existing order. A test-chat message must post no reply notification. Priority and normal replies must land on `notificationId` plus their respective offsets, and the reply number must reach replyToLastNotification in the same slot as before.